The dashboard's navigation callback is named `onAddClick`, yet it only opens the drawer from the top bar's menu icon. The name misleads anyone wiring up or reading the screen. Give the parameter a name that matches what it does, keeping behaviour unchanged.

Today `DashboardScreen` takes an `onAddClick` lambda and passes it straight to the `TopAppBar`'s navigation `IconButton`. That button's content is `DashboardScreenSlots.menuIconLambda`, and the doc comment already says the callback opens the drawer. Nothing about "add" happens here, so the mismatch is only in the name. I'm renaming the parameter to `onMenuClick` and updating the KDoc reference and the `IconButton` `onClick` to use it. This is a rename and not a new callback or a split into two, because there is only one behaviour to describe.

Because the parameter is passed by name, every call site breaks until it switches to `onMenuClick`. In `dashboardEntry` I'm only changing the argument name and still passing the caller's `onAddClick` value. Renaming that outer value probably deserves a separate look. Any other callers, previews or tests still need checking. A UI test should confirm that tapping the navigation icon calls the supplied lambda.